The GBA weather page shows raw data instead of readable text. The current conditions for a place appear as bare numbers ("18°C  82%"), with nothing saying which is the temperature and which is the humidity. The daily forecast lines start with the raw "20261215" date string. The major cities list shows its dates the same way. These screens should label temperature and relative humidity in the user's language. Forecast dates should read like the rest of the app, for example "15 Dec (Tue)", so users don't have to decode them.

In PrimaryPanelFragment, the current-conditions block (kind == 1) appends weather.now.temp and weather.now.rh on one line separated by spaces, with no labels. The daily forecast block (kind == 2) writes day.dateTime exactly as the server sends it, a yyyyMMdd string. MajorCitiesListAdapter puts forecast.dateTime straight into detailsText in the same way. The data isn't wrong, it just isn't presented.

For the labels I'll reuse the existing strings R.string.earth_weather_temp_layer and R.string.earth_weather_relative_humidity_layer. They are already translated and, going by the expected test text, read "Temperature" and "Relative humidity". Each value gets its own line. For dates I won't write a second SimpleDateFormat in each screen. The seven-day list already formats days with TimeHelper and the user's language, so I'll put a static formatter on SevenDayListAdapter that parses yyyyMMdd and builds "d [M]" in English or "M月dd日" otherwise, plus the weekday. Both the fragment and the cities adapter can then call it with a TimeHelper built from their context and preference control. If the value doesn't parse, the formatter returns the input unchanged, so an odd server value still shows something instead of crashing. An empty forecast in the cities list still shows "".

GbaWeatherTest has to change because it asserts the old "°C  82%" and "20261215" text. The new assertions should require the labelled lines, e.g. "Guangzhou Tianhe\nTemperature 18°C\nRelative humidity 82%\nCloudy", and the forecast rows "15 Dec (Tue)  15 - 22°C  Cloudy\n16 Dec (Wed)  14 - 21°C  Cloudy". That checks both the date format and the weekday.